The download-complete test only checks that a "download done" notification is posted. It never checks that tapping the notification leads anywhere. A notification whose intent resolves to no activity would still pass. The test should prove that the tap opens a real, resolvable activity.

Right now the test in DownloadMenuTest runs the download and compares the resource file bytes with the expected data. It checks that m_mainResFileInterrupted is false, then uses the Robolectric shadow of NotificationManager to assert that a notification with id GluUtil.NOTIFICATION_DOWNLOAD_DONE exists. That only proves the notification was posted. If the pending intent behind it targets a class that isn't declared, or is built wrongly, the test still passes and the user gets a dead notification.

I want to fetch the posted Notification and take its contentIntent. The shadow of that PendingIntent gives me the saved Intent, and I ask h.game's PackageManager to resolve it as an activity. A non-null result shows the tap goes somewhere declared in the manifest. That one assertion also fails if the notification is missing, since reading contentIntent from a null notification would throw. So the separate assertNotNull on the notification can go.

I'm leaving the later checks alone: tick(menu) and the gameView assertion stay as they are.